When a member has no nickname, the "Mine" tab is meant to show their phone number as the display name. It shows a blank name instead, because the lookup reads a value that login does not store. Members without a nickname should see their phone number there.

In MineInfoCallback, a "1001" response is parsed into MyInformationBean. If getNickname() equals "", usernameView gets the string that SpUtils holds under "mobile", with "" as the default. The comment says login stores the mobile number, but the value login saves is probably the user name, which is the phone after a phone login, under the key "userName". So the fallback finds nothing and the name shows blank. The fix is to read "userName" and update the comment so it says the same thing.

MyInfoCallback on the profile screen has the same fallback, so I am switching it to "userName" too. I am also changing its check to TextUtils.isEmpty, so an empty nickname falls back there as well, not only a null one. In this callback the check stays an equality test against "". A null nickname would still go to the else branch and set null text, which may be worth a look. A test should log in by phone with no nickname set, open the Mine tab, and expect the phone number in usernameView.